The privacy policy screen registers its window-insets listener through an unclear helper, `E_2.l` from package `S`, which hides what the call does. Readers should be able to see at a glance that this is the standard insets listener, matching how the other activities are being made readable.

In onCreate, the screen looks up the root view `privacy_policy_layout` and hands it to `E_2.l` along with `new SimpleListener(5)`. The trailing comment says only "pass callback", so the call probably registers a window-insets listener, but its name says nothing. The same pattern turns up in SavedColors, Settings and SplashScreen, which are switching to `ViewCompat.setOnApplyWindowInsetsListener` along with the other activities. I want this screen to use that call too, so the code reads the same everywhere.

The fix is to swap the import of `S.E_2` for `androidx.core.view.ViewCompat` and call `setOnApplyWindowInsetsListener(root, new SimpleListener(5))`. The listener argument and its index 5 stay the same. I still need to check that `SimpleListener` implements `OnApplyWindowInsetsListener` and that `E_2.l` did nothing beyond registering it. A test should confirm that the layout's padding still follows the system bar insets.